On the friend circle detail screen, a comment or reply posted on an entry that has no comments yet never shows up, because that entry's comment list has not been created. The new comment should appear on such entries just as it does on ones that already have comments.

Once a comment is submitted, the handler fetches the entry's comments with dataBean.getEvaluateList() and fills in evaluateListBean only inside a fragmentCommentList != null check. For an entry that has never been commented on, the getter probably returns null, so the whole block is skipped and the comment is lost locally, even though dataBean.setOwnComment(true) has already been set.

Changing the getter would affect other screens, so I prefer to fix it here. When the list is null, I create an ArrayList and store it back with dataBean.setEvaluateList before filling it in. Storing it on the bean matters: an inserted comment has to be visible to whatever reads the bean later, not just to a local variable. The existing null check then always passes, which is harmless. I also need to confirm that ArrayList is imported. The comment above the insertion loop refers to a null list, which is now impossible, so I change it to say "empty". I still need to check that the loop bounds, which use commentList.size() while reading from fragmentCommentList, behave correctly when the list starts out empty.

A test should cover an entry whose comment list is null. After a comment is posted, that entry should hold a list containing the new comment, and it should be the same list instance that was set on the bean.